In EnergyUploadWeekDao, the method that turns a cursor row into an EnergyUploadWeek builds the object into a local variable and then immediately returns it. Please tidy this into a direct return so the mapping code reads more plainly. Behaviour must stay exactly the same.

The row-mapping method in EnergyUploadWeekDao reads each column from the cursor into a local, such as createTime via cursor.getLong(cursor.getColumnIndex("createTime")). It then passes all twelve values to the EnergyUploadWeek constructor, assigns the result to energyUploadWeek, and returns that local on the next line. The variable is never used for anything else, so it is just noise. I want to return the constructor call directly.

The thing I must not disturb is the argument order. The comment above the call says energyUploadWeekId is fifth and week is sixth, matching the constructor's parameters. Both are probably the same type, so a swap would still compile and no compiler would catch it. I keep the argument list character for character and only drop the assignment. Nothing else in the file needs to change. Existing tests of this mapping, if any, should pass unchanged, particularly any that check energyUploadWeekId and week land in the right fields.